In CombatView.showPhaseMessage, the message window's Y position and height are computed with leftover "- 0" and "+ 0" terms. They do nothing but suggest an offset was meant to go there. This is a behaviour-preserving cleanup so the geometry reads clearly and matches the X and width lines.

showPhaseMessage places the text window inside PanelFrame. It sets X to PanelFrame.x plus the frame width and width to PanelFrame.width minus twice the frame width. Y and height follow the same pattern, but carry a "- 0" and a "+ 0". Those terms change nothing, yet a reader could take them for a tuning offset that was dropped or forgotten. Removing them makes all four RectPool calls read as one symmetric inset by getFrameWidth on each side.

I could instead turn the zeros into a named offset constant. Nothing uses a nonzero value, though, so that would keep a knob nobody turns. The same kind of no-op residue is being cleaned elsewhere, such as the "- 0" in TileScroller's viewBottom and the redundant casts, so this stays consistent with that. The int arithmetic is identical, with no overflow or rounding difference. A test only needs to check that the window rect equals the frame inset by getFrameWidth on every side, for both isRestore values.